Opening the create-jiaoyan screen as a user with no subjects or classes crashes, or fails when the service returns null lists instead of empty ones. Tapping the subject or class field has the same problem. The screen should open with both fields empty, and the subject and class menus should open with no entries, so these users can still reach the screen.

The presenter preselects the first subject from loadRkkm. When the list is null or empty, it passes null to mView.setRkkmText. The activity then calls vrkkm.getJc() on that null and throws. setRkbjText dereferences vrkkmbj in the same way. In the presenter, the two success callbacks that build the dialog lists for subjects and classes loop up to result.size() without checking for null, so a null list throws before showKemuDialog (or the class dialog) is called.

My fix is to guard inside each loop condition with result!=null. A null list then produces an empty dataList and an empty dialog, so I don't need a separate early return that might skip showing the dialog. In the activity, both setters show "" for null and still store the null in mVrkkm or mVrkkmbj. Whatever reads those fields later probably needs a look. The comment on the preselect branch should now say that null leaves the text empty.

The test should cover two cases. A real user with no data should see empty kemu and banji texts. With a stubbed RkjscxService that returns null for everything, the kemu text should be empty, and tapping either field should show a dialog whose list has zero entries.